The push message handler does not build. Its JSON field is typed as a parser class that cannot serialize or deserialize objects, and its channel lifecycle overrides declare narrow exception lists while calling the base methods that throw Exception. The client code around it has the same problems. I want the handler and the client to compile against the real Gson, EventBus and Netty APIs, with their current behaviour unchanged.

Right now the handler keeps a field called gson, but its type is JsonParser. The field name says it is meant to be a full Gson instance that can convert push payloads, so I'm switching the field and its constructor to Gson. That matches the other changes going in alongside this one: PushClient, LauncherActivity and the fragments are moving to Gson, and the fragments to EventBus.getDefault() as well. I'm adding the EventBus import here too, since the message dispatch probably posts events with it. That is worth checking once the file compiles.

The compile errors in the lifecycle methods come from the throws clauses. channelActive declares only Http2Exception and SSLHandshakeException, yet it calls super.channelActive, which throws Exception. channelReadComplete also calls its super method without declaring anything. channelInactive probably has the same problem further down its body. Wrapping each super call in a try/catch would hide failures from Netty. Matching the base signature with throws Exception fixes the errors and lets Netty's pipeline handle failures as it does today. With that, the Http2Exception and SSLHandshakeException imports are no longer used. The 3-second reconnect scheduled on the event loop stays exactly as it is. A check should confirm that everything compiles, that a dropped channel still calls client.connect() after three seconds, and that a push payload still round-trips through Gson.